The web activity base class reports page resume and pause through an unclear, opaque tracking class, `b_2`, whose methods `a` and `b` give no hint of their purpose. Page lifecycle tracking should go through a clearly named, readable tracker so the analytics calls are understandable and maintainable.

Right now `BaseX5JSWebActivity` calls `b_2.b(this)` in `onResume` and `b_2.a(this)` in `onPause`. From where they sit in the lifecycle, these are probably page-view tracking hooks. The names hide which call means resume and which means pause, so anyone reading or changing this file has to guess. Elsewhere the same kind of opaque reference is being swapped for named APIs, for example the bdp uuid now goes to `QuestionLibConfig`. So this file should move to a tracker with readable `onResume` and `onPause` methods.

I'll keep each call exactly where it is: after `super.onResume()` in `onResume`, and after the "暂停" log line in `onPause`. That way the ordering doesn't change. I'll keep the same `this` argument. The mapping has to stay exact, with `b` becoming resume and `a` becoming pause. Other activities that still import `b_2` probably need the same migration, and that needs a look. A test should check that resuming and pausing the activity fires the tracker's resume and pause events once each, in the right order.